The loading dialog and the other gateway modules still refer to resources through the old `R2` classes. The generated resource class the build provides is now named `R_2`, so these references no longer line up with it. The dialog should build again and keep its current theme, layout and views, along with the other modules being updated alongside it.

`LoadingDialog` currently takes its theme, layout and view ids from `com.fenrano.gw_dialog_business.R2`. The one-argument constructor passes `R2.style.dialog_loading` to the two-argument one. That constructor sets `R2.layout.dialog_loading_with_text` and finds `tv_loading` and `rl_loading` by id. The generated companion class is now `R_2`, so each reference has to point there. The resource names stay the same: `dialog_loading`, `dialog_loading_with_text`, `tv_loading` and `rl_loading`. I will also keep the weak-activity handling and the logging as they are.

A simpler idea is to switch to the module's plain `R`. I am not doing that here, because the rest of the project uses the same `R_2` convention. `IoTListPopupWindow`, for example, moves from `com.landalia.res_shared.R2` to `R_2`, and keeping one convention is more consistent. I still need to check any other `R2` references in this module. A check should confirm that the dialog inflates and shows `tv_loading` with the `dialog_loading` style.